The full-screen ad callback that routes rewarded, interstitial and app-open dismissals is hard to follow. Its locals are named `i`, `obj`, `str`, `aVar`, `handler2`…`handler5` and `message2`…`message4`. The shared `GameDialogs` flags that say why a rewarded video was shown have names that hide their purpose: `isVideofrom2xcliamfromnotification`, `isVideofrom2xcliamfromcrome`, `isVideoviewfromplay` and `remember`. I want these renamed so that each flag says which feature requested the video: quest 2x claim, daily-bonus 2x, in-game play, or avatar unlock. Every caller should use the same names, and runtime behaviour must not change.

On dismissal, `FullScreenAdCallback` switches on `kind`. In case 0 it clears the rewarded ad, reloads it and, if the video completed, checks a chain of static `GameDialogs` flags to decide which handler gets which message. Quest claims get 2052, the daily bonus gets 2308, the magic box gets 1121, play gets 4648, notify gets 4649 and the profile gets 4650. Otherwise it credits `PreferenceManager.getVideoChips()` to the chip balance. If the video did not complete, it clears all the flags. Case 1 runs and clears the interstitial close listener, may post 2316 to the dashboard back handler, and reloads the interstitial. The default case resets app-open state.

The logic is fine. The trouble is that it is nearly unreadable. The method copies `kind` and `target` into `i` and `obj`, and the handlers and messages are numbered. The flag names are the real problem. `remember` guards the avatar-unlock path that goes to `ProfileScreen.profileHandler`, and "fromcrome" means the daily bonus, so nobody can tell from a branch what it is for. I will rename the four flags to `isVideoFor2xQuestClaim`, `isVideoFor2xDailyBonus`, `isVideoFromPlaying` and `isVideoForAvatar`. I will switch on `this.kind` directly, use `target` in place of the `obj` copy, and give the locals names such as `playingHandler`, `profileHandler`, `rewardText` and `screenName`.

The renamed flags are static fields on `GameDialogs`, so every reader and writer has to move with them. Known ones include `MessageDispatcher`, which clears the avatar flag, and `NetworkCheckListener`, which sets the quest-claim flag before showing the ad. The profile avatar listener probably sets the avatar flag, and the daily-bonus and playing screens probably set theirs. I'll let the compiler find the rest. These are plain renames, so I am not adding getters or changing how the flags are cleared. The order of the else-if chain stays exactly as it is, because its precedence decides which feature wins when more than one flag is set.

There are a few scoping points to check. Reusing `message` and `playingHandler` is legal because each declaration sits inside its own else-if or if block. `message` in case 1 also stays inside its if block, so it doesn't clash across `case` labels, which share one scope. In case 1, `aVar` was a second read of `loadCallback.manager` taken after `closeListener.run()`. Folding it into the earlier `adManager` is only equivalent if nothing reassigns `manager` in between. The code only nulls `pendingAction`, but I'll check that the field isn't reassigned anywhere. The `target` field is final, so dropping the local copy changes nothing, and `kind` is never written outside the constructor in this class.

The constructor parameters become `kind` and `target`, which mirrors the same cleanup in `MessageDispatcher`. `onAdFailedToShowFullScreenContent` gets the same treatment of `this.kind` and `target`.

A test should pin down the dispatch. It sets each flag in turn with a completed video and asserts the message code, 2052, 2308, 4648 or 4650, and that the flag is cleared afterwards. It checks that with no flag set, the chip balance grows by the configured video reward. It checks that a dismissal without completion posts 4649 only when the playing flag was set, and then resets all four flags. For case 1, it asserts the close listener runs once and is cleared, and that a reload starts only when there is no ad and no load in progress.